The tests repeat the same few lines for waiting until the app starts an activity: a one-element Intent array filled inside an idleUntil lambda. LoginTest keeps its own private copy, and BlockedDeviceTest and DrawerNavagitionTest inline it. The wait should be written once, shared by every test, and read plainly where it is used.

In BlockedDeviceTest, after building User_detail, I declare an Intent array, spin idleUntil until nextStarted() returns something, and then index next[0] in every assertion. The array exists only because the lambda cannot assign a local. DrawerNavagitionTest's dial test does the same thing, and LoginTest wraps it in a private waitStarted(). Since all of these extend JobTest, which already has nextStarted(), the natural home is a protected helper in JobTest that returns the intent. I'll call it awaitStarted so it doesn't clash with LoginTest's private waitStarted while I remove that one. Then each call site becomes a single call, and LoginTest's callers switch to the shared name.

Behaviour should stay exactly the same. It polls the main looper until an activity intent appears, and it still throws InterruptedException. The assertions here keep checking that the Login component is started with NEW_TASK|CLEAR_TASK and that the toast and prefs are reset. No new tests are needed. The existing ones should pass unchanged. While I'm in DrawerNavagitionTest, I'll also fold its repeated signUp/logIn pair into a small loggedIn() helper.